Callers such as search highlighting and snippet painting expect a viewport to answer under readable names. They ask for the page's content, where the next page begins, its document, and the screen area it occupies. Today the Viewport interface only offers its own method names, so these callers cannot use a plain viewport. Viewport should answer those questions directly. A blank page should report no content, and the book's last page should report no next page.

Today Viewport already gives readable aliases through default methods: mh and getEnd return getEndPosition, isVisible returns contains, and getContentId derives from getBook. Other code is moving to readable names in the same way. BookController gains getDocViewer and getSelectionController, and SnippetWidgetImpl's inner classes expose getTexts, getBook and similar names. The remaining gaps on Viewport are content, next-start, document and bounds. I add them as default methods so that every implementation picks them up without change. getContent wraps getTexts and returns null when the texts are null or empty, which is how a blank page shows up. getNextStart returns the end position unless the end or the book is null, or the end is at or past the book's end by compareTo, in which case it returns null. getDocument simply returns getBook.

A viewport holds positions, not geometry, so getBounds returns an unbounded rectangle from 0,0 with Integer.MAX_VALUE width and height. That way callers that clip drawing to the bounds never drop anything drawn at non-negative coordinates. Tests should check that empty and null texts both give null content. They should check that getNextStart returns null exactly at the book's end and when the book is null, and returns the end position before that.